The assistive touch callback still implements an interface with an unclear short name, returns its result through an equally unclear holder, and reports a missing exam UI manager through an unclear helper. The handler classes around it are moving to the plain Kotlin standard library types, so this one now reads inconsistently with them and is hard to follow. It should implement the standard no-argument Kotlin function type, return the standard Unit value, and raise the standard uninitialized-property error. What each kind does must not change: the same press animation and the same action codes.

Today AssistiveTouchAction implements v6.a_2 and has four branches chosen by kind. Kind 0 acts only when the activity's examStarted is true. Kinds 1, 2 and the default act without that check. Every acting branch first fails if activity.examUIManager is null, calling w6.i.h("examUIManager") and then throwing null. Otherwise it calls ExamUiController.animatePress with the touch view and an ExamActivityAction whose code is 15, 16, 11 or 13. Each branch returns i6.l_2.a.

The aim is readability and consistency with the handlers beside it, which are moving to Function1, Function2, Unit.INSTANCE and Intrinsics. v6.a_2 is a zero-argument invoke returning a value, so Function0<Object> is the matching type. i6.l_2.a plays the role of the Unit result, since ViolationOrNoiseSink assigns it to a kotlin.Unit variable. w6.i.h does the job of Intrinsics.throwUninitializedPropertyAccessException. I am swapping names only and leaving the branch structure alone. I could fold the four near-identical branches into one lookup of the action code, but that mixes a behavioural refactor into a naming change, and kind 0 is different because it also checks examStarted. I keep the trailing throw null after the throw helper so the compiler still sees that the path ends there.

Other code matters here. Whatever stores or calls this object as a v6.a_2 has to accept Function0 instead. That is probably the AssistiveTouchView click wiring in ExamActivity, and it still needs a check. If v6.a_2 really is Function0 under another name, callers compile unchanged.

A test should pin down four things:
- Each kind triggers animatePress with the right code.
- Kind 0 does nothing before the exam starts but still returns Unit.INSTANCE.
- A null examUIManager raises an UninitializedPropertyAccessException that names "examUIManager".
- Every path that does not throw returns Unit.INSTANCE.